The per-animation timing values in Sprite2 are stored under the name "anchors", but they are really animation durations. Sprite's frame-advance logic divides them by the frame count to time each frame. The misleading name invites misuse, so the field and its addFrame parameter should be named for what they hold.

Sprite2 keeps parallel arrays per animation: the frame images, widths, heights, and an int array called anchors. addFrame stores its int argument there and grows the arrays when the count exceeds capacity. Sprite reads that value as a total time. It advances frameIndex once the milliseconds since lastFrameTime exceed anchors[animIndex] divided by the number of frames, and it skips animation when the value is not positive. That is a duration, not an anchor. "Anchor" has a separate meaning in lcdui drawing, so the name actively misleads.

I'll rename the field and the addFrame parameter to durations/duration, including the ArrayUtils.grow call. The comparison and division in Sprite need the same rename, and behaviour stays the same. Any other readers of the field or callers passing real anchor constants still need a look. Since nothing changes behaviour, a test only needs to confirm that frame timing still follows duration divided by frame count.